The price-check task tests only drive the component's state. Nothing renders the actual task screen, so the test suite would not notice if the list stopped drawing, if a product row lost its name, or if the row's "no product" action stopped reaching the server. I want a test that draws the real root screen for a task in the theme, finds the product row, confirms its name is on screen, taps its no-product action and checks that the server receives exactly the matching "no_product" message. The UI wiring between the screen and the component should be covered, not just the component logic.

Today `openTask()` starts Koin with the store, user and analytics fakes. It builds a `DefaultPriceCheckRootComponent` into a local `val root`, resumes the lifecycle and returns the task child's component. The existing tests then call component methods and poll `state.value` until an item's status becomes `PriceCheckItemStatus.NO_PRODUCT`. That proves the component logic works, but no Compose content is ever drawn. A broken test tag, a missing click handler or a crash while rendering would all pass unnoticed.

To draw the screen I need the root component after `openTask()` returns. It only hands back the task child, so I'll make the root a `lateinit var root` field and assign it inside `openTask()` in place of the local. The existing tests keep using the return value and are unaffected. I'm using the root instead of rendering only the task content because `PriceCheckRootContent(root)` is what the app actually shows, and it exercises the child stack as well. It needs to be wrapped in `HaloTheme`, since the design-system components probably read from that theme.

Rendering probably pulls in image loading, which Koin looks up under the qualifier `named("AuraImageLoader")`. So I'll register a plain coil3 `ImageLoader` built from `ApplicationProvider.getApplicationContext()`. Without it, Koin would likely fail as soon as a row tries to resolve the loader. The test runs under the project's Robolectric-style runner, so I add a `createComposeRule()` rule alongside the existing `@After` teardown.

The new test calls `openTask()` and sets the content. The task data arrives asynchronously from the fake server, so I'll use `waitUntil` with a 20_000 ms limit until a node tagged `PriceCheckTaskContent_List` exists. I check with `onAllNodes(...).fetchSemanticsNodes()` because `onNodeWithTag` would throw while the list is still absent. The action may sit below the visible area of a lazy list, so I scroll the list to `PriceCheckItemRow_NoProductAction_I-1` before touching it. Then I assert that `PriceCheckItemRow_NameElement_I-1` exists in the unmerged tree, because the row probably merges its children's semantics and the name tag would otherwise be hidden. Finally I click the action.

What the test must pin down is the outgoing effect, not just the visual change. It should wait until `sent` is non-empty and then assert it equals exactly `listOf("item I-1 no_product")`. That proves one request, for the right item, with the right status, and rules out a double send from a click that fires twice. These tags need to exist in the composables with exactly these names, including the item id suffix. I still need to check the row and content files for that.

I also need to confirm the generated resources accessor compiles under this test setup, since those delegate names are changing alongside this work. The fake server's response shape stays as it is. The item `I-1` with its stock and price fields is the one row the list will show.